The lunar detail screen relies on bare magic numbers. It checks item 2 to open the date dialog and returns result code 7 to its caller. These literals say nothing about their meaning, and they can silently drift out of sync with the action bar tags and with the codes other screens expect. Both should be expressed by name, with the behaviour left unchanged.

In LunarDetailActivity, onItemPressed opens ZPDateSelectDialog only when itemId equals 2, which is meant to be the action bar's custom view. onBackPressed puts selectCalendate into the intent under "calendate" and calls setResult(7, intent) before super.onBackPressed(). The same kind of cleanup is happening across other activities. There, action bar ids become ZPActionBar.RIGHT_BUTTON_TAG and CUSTOM_VIEW_TAG, and result codes move into a shared Codes class such as RESPONSE_NOTE and RESPONSE_CARD. I follow that pattern here rather than adding local constants, so every screen refers to one source. I compare against ZPActionBar.CUSTOM_VIEW_TAG, import com.dalvetia.calendar.values.Codes, and return Codes.RESPONSE_LUNAR.

This only stays behaviour-preserving if CUSTOM_VIEW_TAG is 2 and RESPONSE_LUNAR is 7. I need to check both values. I also need to check that whichever screen launches this activity compares its resultCode against the same constant and not a leftover 7. The important points to test are that tapping the custom view still opens the dialog and that going back still delivers the selected day with the expected code.